Two problems show up after a successful login. First, the user's password is stored in preferences every time, even when they have not chosen to save it. Second, when the server's reminder response has no alert-reminder value, the login screen stays open and never moves on to the main screen, so the user is stuck. The password should be kept only when the user asked for it, and a missing reminder flag should be treated as "no reminder".

In Login_Activity's login handler, the code always calls `sph.setPassword(password)` after a token comes back, whatever `sph.getSavePassword()` says. I'll pass the password only when saving is enabled and null otherwise. Passing null probably clears a previously stored value, but I still need to check how `setPassword` treats null. The same handling belongs in AccountSettingFreeActivity and Free_Port_Search_Activity, which repeat this token flow, and probably in other login paths too.

For the reminder, the current code nests the "YES" check inside a `getIsAlertReminder() != null` block. When the value is null, neither the dialog nor the main-activity branch runs. I'll fold the null check into one condition, so null or anything other than "YES" goes to SSMPLUS_Main_Activity and finishes. A simple `"YES".equalsIgnoreCase(...)` would also do; I'll use the explicit null check to match the sibling files. AccountSettingFreeActivity never checked for null at all, so it would crash on a null flag, and it needs the same guard.

Tests should cover three cases:
- A null reminder flag leads to the main activity.
- "yes" in any case shows the reminder dialog.
- The stored password is non-null only when save-password is on.